Several Robolectric test classes each carry their own copy of the same steps: tapping the home screen's search button to reach the search screen, picking an item from that screen's options menu, and dragging a finger from right to left across a paging view. The copies have drifted apart. The guide test in SystemScreensTest, for instance, uses a fixed-coordinate four-event swipe, while the start-flow test scales its swipe to the view's size. Each of these steps should exist once, shared by every test, so that all tests exercise the app the same way and a future fix lands everywhere.

In this test class, a private helper `fromOptionsMenu(int item)` clicks `R.id.right_layout` on the home screen and takes the next started intent. It builds `SearchActivity` from that intent, asserts that `clickMenuItem(item)` succeeds, and returns whatever the search page starts next. NewsTest does the same steps inline for menu item 2. MarketScreensTest has its own `openSearch()` that repeats the first half. The root problem is duplication across test classes, and it has already produced inconsistency.

The swipe shows the drift most clearly. The guide test builds four raw MotionEvents at hard-coded x positions 280, 200, 100 and 40, using numeric action codes 0, 2 and 1. StartFlowTest's `swipeLeft` instead works from the view's real width and height: it starts ten pixels in from the right edge, moves in ten steps of 8% of the width each, and lifts at 80% across. The fixed coordinates only work if the view is wide enough for 280 to be near its right side, so the guide test depends quietly on screen size. I want the guide test to use the same size-relative gesture the start-flow test already trusts.

The code points to two places these helpers could live. StartFlowTest's static `swipeLeft` is already called from AppStart, so it could become the shared home. But a test class that acts as a utility library is an odd dependency. TestHost already serves that role, providing `idle`, `texts` and the stock detail launcher. So I'll move `openSearch`, `fromOptionsMenu` and `swipeLeft` there as public statics. `fromOptionsMenu` will be built on `openSearch`, so the click-and-build sequence is written once. The helpers will take the home `ActivityController` as a parameter, because each test class keeps its own.

StartFlowTest's `swipeLeft` also calls `idle()` at the end, but the guide test idles with `TestHost.idle(1500)` instead. The shared swipe should therefore not idle at all, and each caller idles as it needs to. StartFlowTest and AppStart will call `idle()` explicitly after each swipe. Their loops keep the same pacing. MarketScreensTest's `openSearch` keeps its `TestHost.idle(5000)` after delegating. Also, `swipeLeft` needs to accept any `View`, not just `ScrollViewGroup`, since the guide's `scrollView` is passed straight in. I should probably confirm that field's type is a View subclass, which it must be to dispatch touch events.

Other changes follow. The `SearchActivity` import in this file goes away. StartFlowTest loses its `SystemClock` and `MotionEvent` imports, and NewsTest loses `android.app.Activity`. The `Shadows` and `Robolectric` imports are still used elsewhere in these files, so they stay. The four calls here become `TestHost.fromOptionsMenu(home, n)` with the same item indices 1, 4, 0 and 6.

Testing means checking that behaviour is unchanged. The guide test must still see four children and reach `isFinishing()` within five swipes. With the size-relative gesture that now depends on the view having a real laid-out width, so the test will confirm it. The menu-driven tests must still land on JQuoteSystemState, JQuoteChildSetUp, JQuoteGoUp, NewGuideActivity and JQuoteNewsTitle. StartFlowTest must still reach its next activity after four swipes.